The Dagger factory classes for our modules do their null checks on provided values through calls to oddly named helpers from unrelated libraries, such as Crashlytics internals and the cardview widget. They should rely on Dagger's own null-check for provided values instead. This drops those stray dependencies and makes the factories read like ordinary Dagger code.

Right now the static provide method in this factory gets the JazzMainViewModelArgs from JazzStartingScreensApiModule.INSTANCE and passes it to g.f, imported from com.google.firebase.crashlytics.internal.common. Other factories do the same through g.f or through a.e from androidx.cardview.widget. What these helpers do is unclear. At the call sites they probably act as a null check before the value is returned. Depending on a Crashlytics internal package or a UI widget class for that is fragile, and it ties DI code to libraries it has nothing to do with.

I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides. It is the helper Dagger meant for this job, and dagger.internal.Factory already comes from that package, so it is the natural fit. Writing an ad hoc null check would copy existing logic for no gain. Every factory needs the same import and call swap. That covers the Json, Gson, ApiProvider and interceptor providers, plus further files that still need a look. A test should confirm that a null from the module throws a NullPointerException and that a non-null value is returned unchanged.